The tablet audio test only checks picking a single category, so nothing confirms that a channel and a category combine correctly: the title should join both names, and the list should hold only programmes matching both. The phone video test also never checks that opening a programme's episode list adds exactly one back-stack entry, so a broken Back from that screen could go unnoticed. Both cases need coverage. They also need to stay consistent with the search and Info tests that reuse this class's helpers.

Right now audioTabOnTablet opens the audio tab on recents, checks that the order buttons are dimmed to alpha 100, and picks the "Música" category. It then expects the title "Programas: Música" and a five-cell list that includes an "AD" cell, before switching to A-Z. That only exercises one filter. The interesting tablet behaviour is picking a channel and then a category, and the test never reaches it.

I'll change the test to pick "Rádio Dois" from channel_list first. I'll assert the title "Programas: Rádio Dois" and that date_btn is back to alpha 255, since choosing a filter should undim the ordering. Then I pick "Música" and expect "Programas: Rádio Dois / Música" with just "Jazz ao Fim da Tarde" and "Clássicos Sem Idade". There is no ad cell at that size, and A-Z reverses the two. That pins down the joined title, the intersection and the absence of an ad in a short list. The later tapCell(act, 1) still lands on "Jazz ao Fim da Tarde" in A-Z order, so the following assertions hold. I'll update the Javadoc to describe the channel-and-category path.

In the video test, tapping a programme cell should push the episode list as one back-stack entry. Asserting getBackStackEntryCount() equals 1 right after tapCell guards Back navigation more directly than checking the title. The new search and Info test class statically imports tap, tapCell, title, titles, text, content, screens, bottom and settle from ListsTest, and calls ListsTest.start(). Those helpers probably need to be static and visible within the package. That still needs a look before the new tests compile.